ShowDialogEffect still types its scope parameter as the unclear `scopes.Callback2` wrapper, not as kotlinx's `CoroutineScope`. Its neighbours in the booking and dashboard code are moving to the real `CoroutineScope`, so this effect needs to accept and carry a `CoroutineScope` too. Otherwise the types don't line up across the effects, and callers have to juggle two scope types.

Today ShowDialogEffect's constructor takes a `Callback2` for the scope and stores it in `scope`. In `create`, it casts `this.scope` back to `Callback2` to build a fresh instance for the new continuation. `Callback2` is an unclear name for what is plainly a coroutine scope. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so the effect is launching work in that scope. ShowSheetEffect, LaunchAction and ConfirmAction are switching the same parameter to `CoroutineScope`, and the callers will be passing a real `CoroutineScope`.

So I drop the `scopes.Callback2` import and retype both the constructor parameter and the cast in `create` to `CoroutineScope`. That keeps the copy made by `create` consistent with what the constructor accepts. I'm not adding a wrapper or adapter, because that would just move the mismatch somewhere else. The `CoroutineScope` import needs checking, since it may be missing from this file. I also need to check every construction site of ShowDialogEffect. A test should confirm that `create` passes the same scope through and that the launch still runs in it.